The MQTT manager class imports every Paho type under a short alias, such as `ActionListener`, `ActionToken`, `ClientException`, `ConnectOptions`, `DeliveryToken`, `Message` and `CallbackExtended`. Readers searching for `IMqttActionListener` or `MqttException` can't find where those types are used, and the aliases hide which interfaces the callbacks actually implement. I want the file to refer to the Paho classes by their real names throughout, with no change in behaviour, so it reads like standard Paho code and matches the library's documentation.

Right now the manager imports seven Paho types under renamed aliases. `IMqttActionListener` becomes `ActionListener`, `IMqttToken` becomes `ActionToken`, `MqttCallbackExtended` becomes `CallbackExtended`, `MqttException` becomes `ClientException`, `MqttConnectOptions` becomes `ConnectOptions`, `IMqttDeliveryToken` becomes `DeliveryToken`, and `MqttMessage` becomes `Message`. The aliases show up in connect, subscribe, disconnect, both publish paths, unsubscribe, the dynamic subscribe and unsubscribe helpers, and the `MyMqttCallbackExtended` inner class. The code compiles and behaves fine. The problem is purely readability and searchability. `ActionListener` and `Message` are generic enough to be mistaken for Android or Java types, and someone grepping for `MqttException` misses these catch blocks.

The fix is to import each class under its own name and change every use site to match. Aliases are resolved at compile time, so this changes no bytecode semantics. The anonymous objects still implement `IMqttActionListener`, and `onSuccess` and `onFailure` keep their exact nullability. Some overrides take `IMqttToken?` and `Throwable?`, while others, in the subscribe paths, take non-null `IMqttToken` and `Throwable`. I keep each signature as it is. This is not the place to unify nullability; the goal is a rename with no behavioural change.

I considered dropping only the most confusing aliases, like `Message` and `ActionListener`, and keeping the rest. A half-aliased file is worse than either extreme, though, so I remove all seven. The `UserObject.INSTANCE as UserObject` alias is a different kind of thing: it names a singleton instance rather than shortening a type. Nothing asks me to touch it, so it stays.

I have to be thorough with the edge cases. Any use I miss won't compile once its alias import is gone, so the compiler will catch omissions. The inner class's supertype becomes `MqttCallbackExtended`. `deliveryComplete` takes `IMqttDeliveryToken`, and its catch clause becomes `MqttException`. `messageArrived` takes `MqttMessage`. The `MqttConnectOptions()` construction in connect keeps all its settings, including clean session, automatic reconnect and `mqttVersion = 4`. I also need to check for name clashes. The file already imports `info.mqtt.android.service.MqttAndroidClient` and `Ack` from the Android service package. Bringing in `MqttMessage`, `MqttException` and the others by their real names should probably not collide with anything there, but the remaining imports near the top of the file still need a look.

No other file should need changes, because import aliases are file-local. Other classes that use this manager's public methods see the same signatures as before. The callback interface methods, such as `connectFail`, `subscribedFail` and `deliveryComplete`, take strings and are unaffected.

For testing, a clean compile is the main guard. Beyond that, a smoke test that connects, subscribes to a topic, publishes and receives a message, then unsubscribes and disconnects would confirm the listeners are still wired up. It should check that the callback's `deliveryComplete` and `messageArrived` paths still fire and that a failed subscribe still reaches `subscribedFail`.